The main screen's left side menu is mostly dead. The menu button doesn't open the drawer. Feedback, Help, Homepage, Rate, Share, Tips & Guides and the banner-removal entry do nothing when tapped; only Special Thanks and Settings respond. Every entry should do its job and close the drawer behind it. Help should offer the support page, plus the Huawei battery-saver page on Huawei phones when one is configured. The main banner ad should also follow the screen: shown and refreshed while it is in front, paused behind other screens, and released when the screen is destroyed.

Right now the block that wires the drawer's boxes in MainActivity sets click listeners on only a few entries, such as sideSpecialThanksBox, which starts ThanksActivity. Nothing is attached to openSideMenu or to the other boxes. The layout still shows them and they take taps, but nothing happens. The MyAdView banner is also never tied to the activity's lifecycle, so it neither pauses nor refreshes with the screen. The cause is plain missing wiring, not broken logic.

I'll put the wiring in its own method at the end of that setup block. It opens the DrawerLayout at GravityCompat.START from the menu button. A small local helper sets each entry's listener so that it closes the drawer and then runs the entry's action. That avoids repeating the close call six times.

Most actions go through helpers the rest of the app already uses:
- Feedback shows ChooseEmailReasonDialog through the support fragment manager.
- Homepage and Tips & Guides read the homepageURL and tipsGuidesURL prefs. Homepage opens in the browser, Tips & Guides in the in-app web view.
- Rate logs a touch event. On Play Store builds it opens the store page; otherwise it opens rateURL.
- Share logs a touch event and wraps the app-share intent in a chooser.
- The banner-removal entry runs MainRefreshRunnable from the settings package.

Help is the exception. It needs its own view as the anchor for a popup, so it gets a plain listener that passes the view along. I build the popup from R.menu.help_menu with MenuBuilder and MenuPopupHelper, not PopupMenu. That way I can attach HelpMenuCallback for the support item and handle the Huawei item directly.

The Huawei item shows only when two things are true: Build.MANUFACTURER matches "huawei" ignoring case, and the huaweiHelpImage pref is non-empty. A Huawei phone without that configuration must not get a dead item. Its click runs HuaweiHelpTask. Using findItem with a null-safe apply means a menu resource without that item won't crash.

For the banner, I'd rather add a DefaultLifecycleObserver than scatter calls across onResume, onPause and onDestroy. Everything about the ad then sits in one place next to the other setup code. The wanted behaviour is visible on resume, hidden on pause, and destroyAds on destroy. If the view isn't a MyAdView, setup bails out quietly. Before settling the calls, I still need to check what MyAdView.setVisible's argument means, so that resume really shows the banner and pause really hides it. This adds imports for MainRefreshRunnable and ChooseEmailReasonDialog. The drawer, menu, lifecycle and Build types probably need checking against the file's existing imports.

Tests run the launcher intent through Robolectric. A test should tap openSideMenu and step the looper and computeScroll for a few frames until isDrawerOpen(START) holds. It should also check that every entry's text view is non-blank. With the homepageURL, rateURL and tipsGuidesURL prefs set, tapping those three boxes should produce started activities whose data matches each URL. That pins down the non-Play-Store rate path. It's also worth asserting that feedback shows its dialog, and that Help's popup hides the Huawei item off Huawei devices.